On the dynamic-post release screen, tapping the submit button several times quickly can start several background release attempts for the same post. The button should stop accepting taps once a submission begins. It should become tappable again when validation fails, for example when the description is missing or no image is selected, so the user can fix the input and retry.

Right now the submit click handler logs the UT event and hands the work to AliThreadPool.runInBackground, where releaseDyanmic runs. Nothing blocks a second tap until that background path gets around to disabling the button and showing the dialog. That leaves a window where repeated taps queue duplicate releases. I'll disable the view synchronously in onClick, before dispatching, because that is the only point guaranteed to be on the UI thread before any background work starts. Once the button is disabled at tap time, every early return in releaseDyanmic has to turn it back on. Otherwise a blank or whitespace-only description, or an empty selectedImgs, leaves the user stuck.

releaseDyanmic runs off the main thread, so the re-enable goes through a small helper that posts setEnabled(true) on btn_release_dynamic via runOnUiThread. I still need to check the later failure paths, such as upload errors and the latch await. They probably need the same re-enable, and I should confirm whether something else already handles them. A test should check that a double tap triggers only one release. It should also check that the button is enabled again after each validation toast.